InputComm and OutputComm each carry their own identical copy of the loop that reads a record's bytes from an input stream to its end. I want that logic kept in one shared place, so any fix or change to stream reading only has to be made once. Behaviour must not change.

Today InputComm.read and OutputComm.read both build a ByteArrayOutputStream, read the stream in 256-byte chunks until read returns -1, write each chunk using its actual count, and store the result in buffer_. The two copies are character-for-character the same, and each class imports ByteArrayOutputStream only for that loop. The obvious home for one copy is the package-private abstract CustomerRecord. It already holds shared static helpers such as pad. I'll add a static helper there that returns the collected bytes, so both read methods shrink to one assignment to buffer_.

A short final chunk and a stream that is empty from the start have to behave exactly as before. Writing only count bytes per chunk handles the first; the second gives an empty array. Each class then drops its ByteArrayOutputStream import, but IOException stays because read still declares it. Tests should check that a stream served in uneven small pieces is reassembled in full, and that an empty stream leaves buffer_ empty.